RibbonButton keeps state and public accessors that nothing relies on: a stored style value with getStyle(), plus getImage() and getDisabledImage(). They widen the API and suggest behaviour that doesn't exist. Trim the class to what is actually used, with no change to how buttons look or behave.

RibbonButton stores the constructor's style argument in a field and exposes it through getStyle(), and it exposes image and disabledImage through getImage() and getDisabledImage(). Apart from that getter, the style field seems to be read nowhere in the class. Painting seems to use the image fields directly, so the getters are probably only there for outside callers. If no other code calls them, they are dead surface that future code could come to depend on. I am dropping the field, its assignment and all three getters. The setter for the disabled image and getText() stay. The constructor still takes style, probably because it is passed on to the superclass, so its signature does not change.

The main risk is callers in other files, such as group layout code, tests or demos, that still call getImage(), getDisabledImage() or getStyle(). I need to search the project for them and update each one before the build will pass. A test should check that buttons still paint both their enabled and disabled states correctly.